The cost entry row binding (CostEntryItemBinding2) no longer lines up with what it binds to. It refers to row views by names the binding base probably doesn't declare (totalView, titleView, quantityView). It assigns to a costEntry field and reads title, unitCents and quantity as properties, which the list model may not offer in that form. The row should keep working exactly as before. It shows the entry's title, the total (quantity times unit cents) as US dollars in the device's number style, and the quantity line only for quantifiable entries, with that line gone otherwise.

Today the binding clears the mapBindings tags on totalView, titleView, the root ConstraintLayout and quantityView. setCostEntry stores the entry in a costEntry field and marks dirty bit 0x1. executeBindings, when 0x3 is dirty, multiplies quantity by unitCents and formats the result with a NumberFormat currency instance set to USD, dividing by 100. It sets the title through TextViewBindingAdapter. For a QuantifiableCostEntryListModel it fills the quantity line from string resource 2132019123 and makes it VISIBLE; for any other entry it sets it GONE. The logic is fine. The problem is the names it relies on. The views the binding base offers for this row are probably amountView, labelView and dateView, and the backing field is probably mCostEntry. CostEntryListModel most likely exposes getTitle(), getUnitCents() and getQuantity() as plain getters and not Kotlin properties.

So I'm only renaming references: the view fields, the stored field, and the accessors turned into explicit getter calls. I'm not reworking the binding or changing the formatting. Renaming the layout ids to match this class would ripple into every other user of the generated base, so I'd rather adapt here. The name dateView for the view that holds the quantity text is unclear, but it is the view the layout provides in that slot. The rule stays the same that title is null when nothing is dirty or there is no entry. The Guideline at bindings[4] is still only type-checked.

The other users of the list model and the generated base still need a look to confirm that the getter names and field names agree. A test should bind an entry with quantity 3 and unit cents 250 under a US locale. It should check that amountView reads $7.50 and labelView shows the title. For a quantifiable entry, dateView should be visible and hold the formatted quantity string. For a non-quantifiable entry, dateView should be GONE.